CameraActionLambda, like many other zero-argument suppliers in the app, extends a LambdaBase class. Several copies of it live in different packages (app.lambda, lambdas, ze, app.lambdas, app.runtime). The suppliers should share one common lambda base so they behave consistently and stop relying on scattered duplicates.

Today CameraActionLambda extends app.lambda.LambdaBase and implements ValueSupplier. The same supplier pattern appears across the codebase, but the classes import a LambdaBase from several different packages: lambdas, ze, app.lambdas, app.runtime and app.lambda. These copies probably all wrap the Kotlin lambda base with an arity argument, since PdfEmptyTask calls super(0). Keeping parallel versions invites drift and confusion. The class already depends on kotlin.Unit, so basing it directly on kotlin.jvm.internal.Lambda<Object> is the natural choice over picking one of the local copies to standardise on.

The constructor's super(arity) call should still match Lambda's constructor. That is worth checking, along with any members the old base supplied. The action field (0 closes the activity, any other value creates a PageInfo) and getValue stay untouched. The same swap is needed in every other LambdaBase subclass so the copies can eventually go. A test should confirm that CameraActionLambda still reports arity 0 and that getValue behaves as before for action 0 and for a non-zero action.